Scrolling the order list to the bottom quickly can fire several "load more" requests at once. Pages get skipped or appended twice, and the page-0 clearing check can read a page number that has already moved on. When a request fails, nothing happens at all: the loading indicator stays up, no message is shown, and the page counter stays advanced. Paging should stay consistent, and failures should be visible and recoverable.

Today the bottom-reach handler in OrderActivity1 increments `page` and calls `get_order()` each time it fires. The only thing that stops it is the "没有更多数据了" check. Nothing prevents a second bottom-reach from arriving before the first response returns, so `page` can advance twice and requests overlap. In `onNext`, the `page == 0` test reads the field when the response lands, not when the request was made, so it can see a value another load has already changed. `onError` is empty, so a failure leaves `dismissLoading()` uncalled, shows nothing, and keeps the incremented `page`. The next scroll then asks for the page after the one that failed.

I'll add an in-flight boolean. It is set when `get_order()` starts and cleared in both `onNext` and `onError`, and the bottom-reach handler returns early while it is set. I'm choosing a simple guard over disposing the earlier subscription, because dropping duplicate scroll events is all that's needed. I'll capture the requested page in a final local and use it for the clear decision. On error I'll decrement `page` when it is above 0, dismiss the loading indicator, and toast the error message. A test should check that a second bottom-reach during a pending load sends no request, that a failed page-2 fetch leaves `page` at 1, and that page 0 clears the adapter.